Two concurrent update requests can both get past the "OSU is Busy" guard, because checking the busy flag and setting it are separate steps. Both the status-style entry point and SecOsuExecute then run an update at once. Exactly one caller should win. Any other caller should get the existing Busy response, and a call rejected for a null callback should leave the flag untouched.

Right now both entry points read `busy` and return early if it is set. The flag is claimed only afterwards. In SecOsuExecute that happens after the null-`job` check, and in the first method it happens somewhere later (I still need to confirm where). Two threads can both see `busy` as false and both go on. The early returns are right to leave the flag alone, since another call owns it. The trouble is that claiming it is not atomic with testing it. I'll wrap the test and `setBusy(true)` in one `synchronized (OsuAgent.class)` block in each method. The class-level lock suggests `busy` is probably static, and it makes the two entry points shut each other out as well as themselves. I could switch to an AtomicBoolean with compareAndSet. But every other path, including the NFC-not-ready path, resets the flag through `setBusy(false)`, so keeping `setBusy` under a lock touches less code.

In SecOsuExecute the null-`job` check moves inside the lock, ahead of `setBusy(true)`, so a rejected call still returns FAILED without claiming the flag. In the first method I have to check whether a later `setBusy(true)` is now redundant, and whether every exit after the lock resets the flag. I also need to confirm that `setBusy` and the release paths see the same flag. Tests should start two calls at once and check that exactly one proceeds while the other gets "Busy" or the BUSY code. A further test should check that a null job returns FAILED and leaves the flag clear.